Many editor panels in the basin GUI repeat the same few lines that derive a bold font from the panel's font and set it on each name caption and value label. This is tedious and easy to get out of step. Header labels should stay bold exactly as now, without each panel rebuilding the font itself.

Today ReachLagView.layoutRows reads getFont(), builds a bold Font with the same name and size, and calls setFont on nameCaption and nameLabel one at a time. UnitHydrographPanel, ProjectPanel, ReleaseView, BasinPanel, SingleGagePanel, DualGagePanel, MetOptionsPanel, ElementOptionsView, BasinEditPanel and DiversionElementView do the same thing. Some of them bold four labels at once. I want one varargs helper, bold(JComponent...), that all of them can call, so the shared pattern lives in one place.

These panels extend different classes: BasinEditorBase, StatusPanel, BaseDataPanel, BasinElementPanel2 and ActiveEditor. The helper probably belongs in a common ancestor, and I still need to check which class that is. It should keep deriving the bold font from the panel's own getFont(), as the current code does, so the rendering does not change. Once the code is gone, the java.awt.Font import goes too. A test should confirm that every label passed in ends up bold and keeps the font name and size taken from the panel.